In the rank list, a row for a book with no tags can still show a tag from another book. This happens because the row views are recycled when scrolling. A row should show a tag only when its own book has tags, so the list never shows a wrong label for a book.

The item view's bind code sets the tag view to VISIBLE and fills it with the first entry of the book's tags, split on "·". It does this only when getTags() is non-empty and the split gives at least one part. No branch hides the view, so when a recycled row is rebound to a book without tags, the view keeps its old visibility and old text. The existing comment admits this: the view keeps whatever visibility it had before.

The fix is to reset the tag view to GONE at the start of each bind, before the tags check, and let the existing branch turn it back on. I prefer this to adding else-branches: there are two ways to reach "no tag" (empty string, or no split part), and one reset covers both. A test should bind a row with tags, rebind it to a book with empty tags, and check that the tag view is GONE.